The transaction response class only exposes its per-transaction results through a getter that can return null. Callers have no simple, null-free way to read the results list or the hash of the first submitted transaction. Its helper imports also need to move to the Kotlin runtime helpers, which the sibling response and API classes are switching to as well. Equality and toString output should stay the same.

Today TransactionResponse keeps an err flag and a result list. Its only exposed accessor returns the raw field, so a caller that wants the list must guard against null each time. Getting the first transaction's hash means guarding against null and then against an empty list. I want a getResults that returns an empty list when result is null. I also want results() and items() as aliases for callers that use those names, and a getHash that returns the first entry's hash or null when there are none. TransactionResult's hash field is public, so I can read it directly. I am leaving the nullable field and its existing getter alone, because other code probably relies on them. Normalising at read time changes nothing that is stored.

Alongside that, I am switching areEqual to kotlin.jvm.internal.Intrinsics and building toString with a plain StringBuilder. Both produce the same semantics and the same text as before. Tests should check that getResults is empty and getHash is null when result is null or empty, that getHash returns the first element's hash, and that equality still depends on list order.